A tap on a row in the home screen's group list reads the groups from a home-data object on main. The home's groups now come with the home's ZID 0 answer, the same content object main already exposes. Group-list taps should read the groups there, so the row tapped runs the matching group's action. The out-of-range guard and the ignored-list skip should stay as they are.

MainItemClickListener does nothing for the ignored list view, and nothing when the position is at or past the groups count. Otherwise it looks at the group at that position. With more than one action it builds ActionGroupOptions for the group and starts the first action with those options. With exactly one action it starts that action with no options. Every lookup goes through main.getHomeData(activity).groups. The home answer now carries its groups itself, as ZidItemsResult.actionGroups, next to items, hideAccount and banner. So the listener should read main.getContent(activity).actionGroups, the same way OptionsClickListener reads hideAccount and MainWebViewClient reads items.

I am only swapping where the list comes from. The size guard, the more-than-one versus exactly-one branches, and the empty-group case, which still does nothing, all stay. actionGroups is initialised to an empty list, so if the answer has no groups, size() is 0 and every tap is ignored instead of failing. getHomeData probably loses its last callers and should be checked. A test should tap the last valid row, tap a stale position past the end, tap a one-action group and a multi-action group, and confirm the options are passed only in the multi-action case.